The push settings screen refers to the Material widget library's switch listener, time picker dialog and dialog fragment through short names such as d_2, a_2 and b_2, with methods called a, b, d and e. It is unclear what these names mean. They do not line up with the library's documented API, and the screen is hard to read and maintain. It also still calls the API service's push method by its old name. The screen should use the library's real class and method names and the service's current method name. Its behaviour must stay exactly the same.

Today initViews sets the switch from push.getStatus() and shows or hides timeLayout to match. It then attaches a listener that flips the layout's visibility, stores the new status and calls savePush. Tapping the time row builds a time picker seeded with push.getHour() and push.getMinute(). On the positive action it reads the picked hour and minute back from the dialog and formats them as zero-padded "HH:mm". It then writes them into push, updates timeTextView, saves, and calls the superclass handler. The negative action only defers to the superclass. The buttons read "确定" and "取消". savePush copies the fields into an engine push object and sends it through ApiClient.getApiService().putPush with the usual io/main-thread scheduling.

The problem is naming. Every library reference goes through identifiers whose meaning is unclear: d_2, d_2.a_2, com.rey.material.a.b_2, Switch.a_2, and methods a(), b(), d(), e(). The neighbouring screens are moving the same way to readable names: EventBus.getDefault().register, AlertDialog.Builder, Select.from with Condition, and updatePeriod in place of putPeriod. The API service method for pushes is being renamed as well, so putPush has to become updatePush here or this class will no longer compile.

I am keeping this a one-to-one rename and not reworking the picker. Switching to a different time dialog would change the look and the callbacks for no gain. So Switch.OnCheckedChangeListener.onCheckedChanged replaces the listener, and TimePickerDialog.Builder with onPositiveActionClicked and onNegativeActionClicked replaces the builder. getDialog, getHour and getMinute replace the reads, and positiveAction, negativeAction, DialogFragment.newInstance and show replace the chain. I keep Dialog.Builder and DialogFragment fully qualified under com.rey.material.app, probably to avoid clashing with other Dialog or DialogFragment types in scope. The positive handler must still call super.onPositiveActionClicked so the dialog dismisses the same way. The local hour and minute inside the callback still shadow the outer ones, which matches how the code reads today.

Other callers of putPush, if any, still need a look so they follow the rename. A test should check several things. Toggling the switch hides or shows the time layout and triggers a save. Confirming a time such as 7:05 sets timeTextView to "07:05", stores both values on push and sends them through updatePush. Cancelling leaves push and the label unchanged.